Nested loops over catalog rows and cells in VideoDiskCache guard their index counters with calls to e4.l_2.n0(), a helper whose name says nothing about its purpose. Those guards should call the standard Kotlin collections helper directly, so the code reads clearly and stays consistent with the rest of the codebase.

VideoDiskCache walks a list of rows and, inside each row, a list of cells. Each loop keeps its own counter, rowIndex for rows and column for cells. When a counter is negative, which can only happen after int overflow, the loop calls e4.l_2.n0() and then throws null. That name hides the intent. The same pattern is being moved, in other classes, to CollectionsKt.throwIndexOverflow(), along with the list helpers listOf, getIndices, getLastIndex and listOfNotNull. So I replace both calls here with CollectionsKt.throwIndexOverflow(). The trailing throw null stays, because the compiler can't tell that the call never returns.

Behavior should not change, assuming n0 does nothing except throw on index overflow. That is probably true, but I still need to check its body. I also need to confirm that this file imports kotlin.collections.CollectionsKt and add the import if it doesn't. There is no practical test for the overflow branch. Compiling cleanly and confirming the rows and cells still map to CatalogItem is enough.